Each device module's test support keeps its own copy of the same Robolectric helpers: following to the next started activity, laying out a list row, idling the looper and waiting on a condition. The tooth brush and body fat tests should share one common set of these helpers. The Wi-Fi provisioning tests must keep their behaviour: a wrong password, a retry, then a successful join of HomeWifi.

Today ToothBrushTestSupport defines its own static next, which reads the next started intent through shadowOf(from).getNextStartedActivity(), asserts that it targets the expected class, builds the activity with Robolectric.buildActivity(...).setup().get(), idles 50 ms and returns the bare activity. It also defines row, idle, await and a private reflective reset. The body fat support has the same kind of helpers. I am making ToothBrushTestSupport extend a shared AppTestSupport and deleting these local copies, so the static calls resolve to the shared ones. The shared next probably hands back a controller, or some wrapper around one, rather than the activity. Returning a handle lets a caller drive the lifecycle later, for example to pause or destroy, without building the activity again. The price is that every call site appends .get().

In this Wi-Fi test that means four places. The first is the move from main to the list. The second is the list after tv_retry. The other two sit in the provision helper, at the input screen and at WifiConfigActivity. The test flow itself does not change, and row, idle and await are used as they were. I still need to check whether the removed reset is used anywhere in ToothBrushTestSupport, and whether the shared version still runs the setup and the short idle the old next did. The existing wrong-password, retry and success asserts should then still pass as they are, and that is what pins down the change. The other tooth brush tests and the body fat tests need the same .get() edit.